OrderActivity reads results from the city picker and the house-area picker using hard-coded string keys ("city_obj", "area_id", "area_name"). If those screens ever change their keys, the order form silently stops showing the chosen city or area. The keys should be defined once and shared by both sides.

In onActivityResult, OrderActivity currently pulls the selected City out of the result intent with the literal "city_obj". It reads the house area ID and name from ApplyDesignerPrefs with the literals "area_id" and "area_name". These strings have to match whatever LocationActivity puts in the intent and whatever HouseAreaforApplyDesignActivity writes to the prefs. Nothing enforces that match, so a typo or a rename on either side gives null. The city case then crashes on getCity_name(), and the area field just shows "null".

I'll refer to public constants on the producing activities: LocationActivity.CITY, HouseAreaforApplyDesignActivity.HOUSE_AREA_ID and HOUSE_AREA_NAME. That way one definition drives both writer and reader. Keeping private constants in OrderActivity would only copy the problem. Those constants probably don't exist yet, so I need to add them. Their values must stay equal to the current strings so stored prefs and existing callers keep working. The writers in those activities, and any other readers of these keys, need to switch to the constants too. A test should send a result through each picker and check that tv_city and etArea show the chosen values.